When saving a photo view to disk fails, the retry/skip/cancel dialog shows a generic error title and message. It does not say that the disk write failed or that the view could not be saved. The save file chooser also takes its title from a generic shared key instead of the photo service's own save-view title. Users should see a specific disk-write-error title, a photo-specific "could not save view" message, and the photo save title.

Today ImageFileSaver catches the IOException from the write and logs it. It then builds the dialog text with SkinStrings.getString, using the generic ERROR_TITLE and ERROR_MESSAGE. The chooser title goes through getLocalizedString(SkinStrings.SAVE_TITLE), which calls PhotoLocaleSkin.titleFor. So the dialog's wording is generic rather than tied to photo saving. I want the title from SkinStrings.DLG_TITLE_DISK_WRITE_ERROR_ID and the message from PhotoLocaleSkin.errSaveViewId. The chooser title should come from PhotoLocaleSkin.saveViewTitleId. Lookups should go through getStringFromApi on both classes, which is the accessor the neighbouring configuration and table code are also switching to. The retry loop itself does not change: showRetrySkipCancelDialog still decides what happens, and -6 still triggers another write.

ImageSaveManager has the same error dialog and chooser title, so it needs the same keys and a PhotoLocaleSkin import. Otherwise the two save paths would show different text. I should probably check whether titleFor and the old SkinStrings constants still have other callers before dropping them. A test should make a write fail and check that the dialog receives the disk-write title and the photo save-error message. It should also check that the chooser is opened with the string behind saveViewTitleId.